The transaction class that stores playlist entries during export and duplicate removal still calls Realm through unclear short method names, such as `query.a.p()` and `realm.z(...)`. It also refers to the dispatch job by the old name `TaskRunner` and to the remove-duplicates task's listener field as `host`. The related classes have been renamed: the dispatch job is now `ClearCacheTransaction` and the listener field is `clickListener`. This class should use the current names and the plain Realm API so it compiles against them and reads clearly. Its behaviour must not change.

EventStoreTask is a Realm.Transaction that works in several modes. In the modes I'm touching, it builds a query that matches "collectionID" and "ID", joining the two conditions through an odd call, `query.a.p()`. It inserts PlaylistEntry and DuplicateEntry objects with `realm.z(...)`. When an insert fails for a reason other than a key clash, it posts `new TaskRunner(26, ...)` for the export path or `new TaskRunner(27, ...)` for the duplicate path through `I_2.M`. The duplicate path reaches its adapter through `removeDuplicatesTask.host`. None of these names say what they do, and several no longer match the classes around them.

The need comes from renames elsewhere. The posted dispatch job now lives under `app.dispatch.ClearCacheTransaction`. RemoveDuplicatesTask now holds its PlaylistActionClickListener in a field named `clickListener`. RemoveDuplicatesTask itself already calls the readable Realm API, such as `executeTransaction`, which suggests the Realm types are meant to be used directly here too. So I switch the import and both constructions to ClearCacheTransaction and keep the kind codes 26 and 27 exactly as they are. I replace `query.a.p()` with `query.and()` and the three `realm.z` calls with `realm.insert`. I also update the two reads of `.host`, along with the comments that name the posted job.

I could keep the odd names and add a separate layer over them, but that would leave two ways to say the same thing. The readable Realm methods are what the rest of the code is moving to, so calling them directly is simpler. I'm assuming `and()` only joins the two `equalTo` conditions and that `insert` has the same semantics as the current insert call. The catch blocks rely on a primary key clash surfacing as an exception. If `insert` were quietly swapped for an upsert, no exception would fire, and the duplicate-recording path would never run. So it has to be `insert`, not `insertOrUpdate`.

Some behaviour must stay exactly as it is. In the export path, a key clash only logs a duplicate. Any other failure uploads logs, posts kind 26 and sets `stopRequested` on PlaylistAdapter2. In the duplicate path, a clash writes a DuplicateEntry with the same id, name and position, then increments `duplicateCount` only after that write. Any other failure uploads logs, posts kind 27 and sets `finished`. The inner `realm.insert(duplicateEntry)` stays outside its own catch, as the comment says. I still need to check that ClearCacheTransaction has a constructor taking an int and the view holder, and that no other file still reads `RemoveDuplicatesTask.host`.

A test should pin down three things. First, inserting a PlaylistEntry whose key already exists in mode 2 produces one DuplicateEntry and raises `duplicateCount` by one. Second, in the export mode the same clash sets neither `stopRequested` nor posts a job. Third, the combined query returns only rows where both "collectionID" and "ID" match.